The inspection-records screen that queries by time misbehaves in several small ways. When a query comes back with nothing to show, the list empties but the video, picture and combined count labels keep their old numbers. The reset button clears only some filters: the dates, selected person, role and page position survive, and it can load the list twice. After the type spinner or a new filter changes, paging can continue from a stale page. Scrolled rows sometimes show another record's time or address. Opening a record never offers the evaluate button, even when the record has no evaluation yet.

The response handler already has a branch that clears the adapter and refreshes the list. That branch returns straight away, and the code that sets tv_no_video, tv_no_pic and tv_no_video_pic to "(0)" sits in the else. So the counts go stale in exactly the case where the list has just been emptied. I'll drop the early return and the else so the zeroing runs in the same branch as the clear. The labels then match an empty list. The other path no longer forces the counts to zero. I should still check whether later code in that path sets them from the response.

The reset case, R.id.saochu, resets the condition text, dateDialog, jianli.Userid and the search key. It leaves startDataStr, endDataStr, SearchUserIds, RoleId, selectPerson and codeIndex alone, so the next request quietly reuses the old filters. I'll clear all of those and set codeIndex back to 0. It also calls mQueryByTimeAll.setChecked(true) and then fires its own request. The checked-change handling probably loads the list too, which would explain the double load. When the radio is already checked, setChecked changes nothing, so I'll issue the request directly. Otherwise I'll only check the radio and let its listener do the loading. That beats removing the direct request, which would leave nothing loading when the radio is already selected. The case has no break before default, but default only breaks, so nothing changes there.

codeIndex is the page cursor. The doc comment on excuteRequest says callers reset it to 0 first, and nothing enforces that. Any caller that forgets ends up with a response that is meant to replace the rows but carries a stale cursor into the next page. I'll reset codeIndex inside excuteRequest and reword the comment to match. This is better than auditing every call site. The spinner selection handler already sends code=0 in the URL while leaving codeIndex untouched. I'll reset codeIndex there as well so later paging starts from the right place.

In the adapter, a non-empty CreateDate hides iv_work_check_time and shows the time text. A non-empty Intro does the same for the position icon and the address. Neither case has an else, so a recycled row keeps the previous record's visibility and text. I'll add else branches that show the icon again, hide the text view and blank its text. Every row then sets both states explicitly.

The click handler decides EXTRA_IS_SHOW_BUTTON with detailHolder.tvQualified.equals("去评价"). That compares a view object with a String, so it is always false and the button never shows. I could read the view's text, but that ties the logic to display wording, and the holder may already be bound to another row. I'll use the data instead: show the button when itemWeek.AssessName is empty. I still need to confirm that an empty AssessName is what drives the "去评价" label elsewhere in the adapter.

Tests should check these things. An empty response zeroes all three count labels. Reset clears dates, person, role and cursor, and it makes exactly one request whether or not the all radio was already checked. excuteRequest and a spinner change both leave codeIndex at 0. A recycled row bound to a record without CreateDate or Intro shows the icons and empty text. A record with an empty AssessName opens with EXTRA_IS_SHOW_BUTTON true, and one with a name opens with false.